The bet slip rule validator returns bet identifiers that no longer match how bets are keyed elsewhere, and it reads from a bet slip property that has been renamed on the shared bet slip instance. Valid bets should be reported using the key the rest of the bet slip now uses.

Right now getBetIdIfValid returns validate.betVM.id whenever the BetValidator accepts the bet, and an empty string otherwise. getValidBetIds pulls the current slip from betSlipInstance.betslip before turning it into validatables. The bet slip model has probably moved to identifying bets by a betKey and exposes its model as slipModel. If so, this validator hands back ids the callers can no longer match against, and the old property name will not compile.

The fix is small. I return validate.betVM.betKey and read betSlipInstance.slipModel, and I keep the empty-string result for invalid bets so callers need no changes. Whatever consumes the result of getValidBetIds probably needs checking to confirm it now expects keys and not ids. A test should build a slip with one valid and one invalid bet under a given rule and check that getValidBetIds returns exactly the valid bet's betKey.